Several services build their own "enabled and audited" filter (enable = 1, status = C) inline when they query app-country relations and tax items. The copies can drift apart. Every query should use one shared definition of "enabled and audited", so the rule stays consistent everywhere.

In TaxItemHelper, getAllCountryData writes its own QFilter with enable = "1" and status = "C" and runs it against sitbs_appcountryrel, adding the caller's filter when one is given. The same expression is written out in AppCountryCacheService, BelongCountryCacheService, TaxTemplateHelper and GetAppInfoService. GetAppInfoService also has a private enabledAndAudited helper for it. SInsuranceCommonService already exposes getAuditAndEnableQFilter. I am switching every copy to that method rather than making the private helper in GetAppInfoService public. That way there is one owner of the definition.

One catch is that SInsuranceCommonService builds its own copy of the relation lookup. I will route that through GetAppInfoService.getCountryId so the lookup logic is not duplicated either. That creates an import cycle between the two classes, which I want to check is harmless.

In getAllCountryData the filter is only passed in the array, never mutated, so a shared instance would be fine there. The cache services do call and() on the result in place, though. So getAuditAndEnableQFilter must return a fresh QFilter on each call, and a test should pin that down. The test should also check that getAllCountryData still returns only enabled, audited countries, with and without a caller filter.